The AI verification screen throws an exception if the user taps the photo entry, or reaches the photo step from a dialog, before the user profile has finished loading. A failed check response is also not handled: the screen reads the response data without looking at the status. A crop failure never shows its error message. The random upload file name can never contain "Z" or "z". Wanted: no exceptions when the profile is not loaded yet, a visible message when the check fails, crop errors reported to the user, and the full letter range in file names.

Right now `mineBack` is filled only by `getMine()`, which `bodyMethod()` calls at start-up. Three places build the intent for `MyPhotoActivity` and read `mineBack!!.wechat_attestation` and `ai_attestation`: the `ivPhoto` click listener, the `onNext()` callback of the first dialog, and `onPhoto()` in the dialog shown after a check. The comment above `bodyMethod()` even says every one of them throws until `getMine` has returned code 200. So a quick tap, a slow network or a failed profile request all lead to a null-pointer exception.

I won't disable the buttons until the profile arrives, and I won't pass defaults in the extras. In each of the three places, if `mineBack` is null, I'll call `getMine()` again and stop there. `onNext()` already branches on `headUrl`, so I'll add a middle branch between the empty-head case and the navigation. The user has to tap once more after the profile loads, which I think is acceptable. A repeated request while one is still in flight is harmless. Then I'll rewrite the comment on `bodyMethod()` so it describes this fallback instead of warning about the exception.

In the check response handler, `rlGif` is hidden and then `baseResponse.data.img.ai` and `album.ai` are read straight away. On an error response the data is probably absent or meaningless. I'll test `baseResponse.code != 200` after hiding `rlGif`, so the loading animation still goes away. On that path I'll toast `baseResponse.msg` and return. The return skips everything after it in that callback, including whatever refresh the existing comment mentions. I need to check that skipping it on failure is fine.

The crop error branch is wrong. It compares `requestCode` with `UCrop.RESULT_ERROR`, but that constant is a result code. The branch also sits inside the outer condition, which probably tests for a successful result, so it can never match. I'll take it out of that block and attach it as an else-if to the outer condition, testing `resultCode == UCrop.RESULT_ERROR && requestCode == UCrop.REQUEST_CROP`. I'll keep `data!!`, because UCrop delivers the error in the intent. I'll read `cropError?.message`, so a missing throwable prints "null" and does not throw.

The random file name uses `65 + rd.nextInt(25)` and `97 + rd.nextInt(25)`. `nextInt` excludes its bound, so the ranges end at "Y" and "y". Changing the bound to 26 covers the full alphabet, as the comments beside those lines intend. Digits already use `nextInt(10)` and are correct.

Tests should cover these cases:
- Tapping `ivPhoto`, and triggering `onNext` and `onPhoto`, with `mineBack` null causes no exception and starts `getMine()`.
- A non-200 check response hides the animation, shows the server message, and opens no success or failure dialog.
- A crop result with `RESULT_ERROR` shows the failure toast.
- Over many runs, the name generator produces both "Z" and "z" and never goes past them.